The surface termination path (kind 5 of the switch runnable) works on a project-local surface type instead of CameraX's own deferrable surfaces. It should wait on a real CameraX surface's termination, decrement the library's global total surface count, and log the termination with the current total and used counts the way the library's debug log does, so our counts match CameraX's.

Today kind 5 casts its first argument to ManagedSurface from app.work.constraints. It blocks on terminationFuture, decrements usedCount, reads totalCount and calls onTerminated. Only after normal completion does it touch the counts. I am re-aliasing ManagedSurface to androidx.camera.core.impl.DeferrableSurface so the cast targets the library type. The comment now says the total count is decremented rather than the use count. The problem is that DeferrableSurface keeps USED_COUNT, TOTAL_COUNT, mLock and printGlobalDebugCounts private. Subclassing or wrapping the surface would not reach the library's static counters, so I read them reflectively in this helper file. I expose a count getter by name, lock and closed properties, and onTerminated, which invokes printGlobalDebugCounts with the total count first, then the used count.

closed simply maps to the public isClosed. Whether lock is actually used by the rest of the kind-5 path still needs a look. Lookups are by string name and signature (String, int, int), so a library update that renames them fails with NoSuchField or NoSuchMethod. I should confirm them against the CameraX version in use. A test should pin down that a normal termination lowers TOTAL_COUNT by one and leaves USED_COUNT alone. A failed future should change neither count and should not call onTerminated.